When the current user sponsors a room PK and taps the right-hand avatar, the PK view reacts as if they were the recipient and sends an accept of their own PK. The sponsor should get the ordinary avatar action instead, never an accept.

In `PkViewFields.bindPkInfo`, `sponsorAccount` is set from `info.sponsorUserId`, not from `info.sponsorUserAccount`. Any check that asks whether the current user is the sponsor by comparing `InfoUtils.isCurrentUser(sponsorAccount)` is therefore comparing against the wrong field and probably fails for the real sponsor. On the right avatar that appears to send the sponsor down the recipient path, callback 15, which accepts the PK. The fix at the root is to bind `sponsorAccount` from `sponsorUserAccount`. Special-casing the click handler would leave the bad value in place for every other reader of that field.

`onLeftAvatarClick` repeats the sponsor comparison inline, so I switch it to the shared sponsor check to keep both avatars on one definition. Its room-ID and `selfUserId` guards stay as they are. Other readers of `sponsorAccount` still need a look. The test creates a PK the current user sponsors through `RoomPkModel.proposal(5)` in "room-8", binds it, taps the right avatar, and asserts callback 13 rather than 15.